The ShanSong, UU and DaDa order detail screens each keep a LatLngBounds builder and feed the pickup and drop-off points into it, but the resulting bounds seem to go unused. This dead state should go so these map activities stay simpler and easier to maintain.

In ShanSongOrderDetailsActivity the public field `b` is a LatLngBounds.Builder. It is filled with `b.include(...)` whenever a start or end LatLng is present, right where the marker is added and `startPoint`/`endPoint` are set. Those two nullable fields already hold both coordinates for any later camera or route work, so the builder looks redundant. UU has the same pattern, and DaDa has a private `boundsBuilder` plus a public `getB()` accessor. I'm dropping the field and the include calls in all three activities rather than switching some camera fitting over to the builder. Nothing appears to call `build()`, so wiring it up would be a new feature, not cleanup.

Because `b` and `getB()` are public, I still need to search the project for outside readers, such as a map helper or fragment, before deleting them. If a caller exists, it should use `startPoint`/`endPoint` instead. There's no logic to unit test here. A manual check on each screen should confirm that markers still appear and the camera behaves as before, including orders with only a start or only an end point.